The hook circle has a test that opens it from the letter tab's menu with two @-messages and checks that a post addressed to me shows up and can be confirmed. Nothing covers publishing from that screen, though. A user who taps the bar's right button, writes text, enters a weight, picks friends as receivers and sends should get one request carrying all three. If any of them is dropped on the way, no test fails today. I want a test that pins down what a hook publish sends, so a broken publish flow is caught.

The existing test, hookCircleShowsAPostForMeAndConfirmsIt, does its own setup inline. It logs in, opens MainSimpleActivity, builds a Bundle with count 2 and code 12345L, starts CycleHookFragment through CommonMainActivity.startFragment and follows to the new activity. A publish test needs that same starting point. Copying the block would make the two tests drift apart, so I'm pulling it into a private static helper, openHook, that returns the followed CommonMainActivity. The existing test then just calls it and keeps its assertions unchanged.

The new test, hookPublishSendsTextWeightAndReceivers, clicks app_common_bar_right_iv on the hook screen and follows to the publish activity. It sets cycle_publish_et to "bring fish" and cate_count_et to "20". It then taps cate_select_rly, which probably opens a dialog, and takes dialog_friend from ShadowDialog.getLatestDialog(). The friend picker is an activity started for a result, so I take the next started intent and feed it back with receiveResult. I use request code 100 and a "codelist" extra holding one code, 777L. The request code and extra name must match what the publish screen expects, and I still need to check that against the publish activity. Then I click the publish screen's own right bar button and run AppTests.idle() so the send completes.

For the assertions, I read the last 2050 message and take its nested map at -30456. I check that the text at -32764 is "bring fish", the weight at 698 is 20, and the receiver array at -31729 is exactly {777}. Using assertArrayEquals on the long array catches both a missing receiver and extra ones. The class probably needs imports for Activity, EditText, Intent, ArrayList, ShadowDialog, shadowOf and assertArrayEquals if they are not already there. Nothing outside the test class changes.